The personal-information-collected screen, reached from settings, should report how often the app has used the map. Opening map search from the fast-find tab's map button ought to count as one use there and show "使用1次", but nothing checks that this count is actually recorded and displayed.

Today the settings tests cover the version text and the rows that open privacy, about, licences and the report, but nothing covers the map-use count on the collected-information screen. I want a test that walks the real user path. It signs in with a fresh number so the count starts from nothing, and it starts MainActivity on TAB_FAST. It waits for that fragment's view, then taps ivMap and starts the activity that follows. It waits until the map screen's text contains "东城区", so I know the map has actually loaded rather than just been launched.

Only then does it open /my/mySetting, tap ll_setting_personal_info, start PersonalInfoCollectActivity and wait for map_info_text to read exactly "使用1次". That exact match should catch both a missing count and a count taken twice. Whether the counter is kept per account or on the device, and where it is incremented, still needs a look in the map code if the test fails.